The run detail screen in ListItem has confusing local variable names. The share intent is called `whatsUp`, the pace TextView is spelled `paceVIew`, and the mixed-unit pace branches keep a converted distance in a variable named `timeF`, which needs a comment to explain that it is not a time. Anyone reading or changing the pace math can easily misread it. I'd like these names to say what they actually hold. Behaviour must stay exactly the same: the displayed pace, the units and the shared text should not change.

The activity works out the pace shown on the run detail screen in four branches. Each branch depends on the user's unit preference (the `unit` string, "0" or "1") and on the unit the run was recorded in (`run.getUnit()`). In the two mixed-unit branches, the code converts `run.getMiles()` using the factor 0.6214. One branch divides by it to get kilometres and the other multiplies by it to get miles. Both store the result in a local named `timeF`, then divide `run.getTime()` by it to get `paceF`. The name suggests a time, so there was a two-line comment warning that `timeF` really holds kilometres. That comment is a sign the name is wrong. Renaming the variable to `kmF` in the first branch and `milesF` in the second makes it unnecessary. I'll keep the worked example about 3.1 miles being 4.99 km and 30 minutes giving about 6.01 per km, because it still helps as a sanity check.

The same-unit branches already use `timeF` for the time and `milesF` for the distance, so the new names follow their pattern. Every branch declares its locals inside its own block, so reusing `milesF` in the miles branch cannot clash with the float `milesF` in the other branches.

The pace TextView is named `paceVIew` with a stray capital I. It is used in all four branches and again when the share text is built from `paceVIew.getText()`. I'll rename it to `paceView` at the declaration and at every use. That matches `milesView`, `minView` and the other views nearby. If I miss one use, the file won't compile, so the compiler will catch it.

In `shareText`, the intent is named `whatsUp`. That name is misleading because the chooser offers any app that handles ACTION_SEND with text/plain, not one particular messenger. `shareIntent` describes what it is. The action, type, extra and chooser title "Share via" stay exactly as they are.

I'm not changing anything else, including the 0.6214 factor, the "/ mi." and "/ km" suffixes, the `formatTime` calls and the order of the share lines. A quick check that the displayed pace is unchanged would cover a run recorded in miles and shown in kilometres, and one recorded in kilometres and shown in miles. For 3.1 miles in 30 minutes shown in km, the result should still be about 6.01 per km. The shared text should still include the same "Pace: " line. Since every renamed variable is local, no other part of the activity should be affected.